Across the codebase, library types are brought in under import aliases whose names are unclear, such as e_2 and k_2. In the phone input widget, SquirePhoneInput, PhoneNumberUtil and PhoneNumber appear only under these aliases. The same alias also means different types in different files: e_2 is PhoneNumberUtil in one file and an Rx Consumer in another. This makes the code hard to read, review and search. Every file should refer to these types by their real names, with no change in behaviour.

SquirePhoneInput imports PhoneNumberUtil as e_2 and Phonenumber.PhoneNumber as k_2. Those aliases then run through the whole class: the generic argument to SquireInput, the type of onPhoneChangeListener, the phoneUtil field, the phoneNumber property, setInputValueInternal and the inputValue override. None of this is wrong at runtime, because an alias is purely a compile-time rename. The trouble is that the names say nothing. They also collide in meaning across files: k_2 means PhoneNumber here and in Customer, but Rib in InputPassword and AppointmentLookup. So a reader cannot carry what they learn from one file into the next.

I could rename the aliases to something descriptive. Dropping them and importing the real simple names is cleaner, though. Nothing else in this file is called PhoneNumber or PhoneNumberUtil, so there is no clash that would need an alias. In RequiredInformationFeature, Observable is already imported plainly alongside the o_2 alias. That duplicate alias goes away and its uses switch to Observable.

Edge cases are few. Public signatures keep the same underlying types, so callers that set onPhoneChangeListener, read phoneNumber or override SquireInput members are unaffected. The same holds for callers of parsePhoneNumber, toE164 and the Customer parcel code. I should still check the rest of the project for leftover alias usages, and for any file where the plain name would shadow another import. There is no behaviour to test beyond the build compiling. Existing tests around phone parsing, E164 formatting and the widget's value round-trip should keep passing unchanged.